The character body selection screen still speaks the old vocabulary of the shared framework. It switches carousel dragging on and off differently from its buttons, frees its dialog resources and writes settings with the old calls, and hands a custom image to the character editor through an old field name. The rest of the scenes are moving to one naming scheme. This screen and its helper listeners need to follow it, with the same behaviour as today.

In `BodyConfig` the carousel's `CarouselDragHandler` is switched on at setup and off in `transitionOutForEdit` through `setActive`. Right beside it, `modifyButton`, `nextButton` and `closeSprite` use `setCaptured`. `ShowControlsListener` mirrors this on event type 2. On destroy, `dialogPack.release()` frees the dialog package. The selected slot is written with `setInt("selected_roulette_char", …)`, and `DeleteConfirmListener` and `NextStepListener` write their keys the same way. When a custom image is pending, the editor is told about it through `crewsScene.hasImage`. Other scenes are already moving to the new names: `createPlayer` for sounds, `releaseAll` for packages, and `putInt`/`putBoolean` for settings. So this screen is the odd one out.

I'll switch every call site in this screen's group to the new names rather than keep thin aliases. Aliases would leave two names for one concept, and the drag handler would stay inconsistent with the buttons it is toggled alongside. The editor field becomes `restoreRequested`. I still need to look for any remaining readers of `hasImage`.

Nothing about ordering may change. Input must still go off before anything else in `transitionOutForEdit`, so a second tap cannot start a new transition. `hasCustomImage` must still be cleared after the handoff. A test should pin down several things:
- dragging is ignored after `transitionOutForEdit` and works again after `ShowControlsListener` fires event type 2;
- `selected_roulette_char` reads back correctly on rebuild;
- the custom image reaches exactly one editor.